When the welcome screen's ad fails to load, NativeAdLoadCallback retries with a native ad for the given unit. It builds that loader by hand through internal ad-SDK classes with unclear names (c5, f6) and swallows RemoteExceptions with fallback loaders. This is fragile and hard to read, and it breaks whenever those internals shift. The retry should use only the public Google Mobile Ads API while keeping the same behaviour: load a native ad for the same unit and hand it to the existing listener.

Today the failure path in NativeAdLoadCallback checks that the activity is not null with Preconditions. It then takes a client object from c5.p_2.f.b, creates a jt adapter creator and casts the result of c5.j_2(...).d(...) to c5.g0_2. It registers the loaded listener by wrapping NativeAdLoadedListener2 in hw and calling r2. If that throws RemoteException, it only logs through q20 and carries on. Building the AdLoader can also throw, in which case it wraps an empty c5.b3_2 delegate. All of this copies by hand what the SDK's own AdLoader.Builder does internally, and it ties the app to classes whose meaning is unclear.

I'll replace it with new AdLoader.Builder(activity, adUnitId).forNativeAd(new NativeAdLoadedListener2(activity)).build(). That works because NativeAdLoadedListener2 should be a NativeAd.OnNativeAdLoadedListener. I still need to check that. The public builder does its own null check on the context and handles remote failures internally, so the explicit RemoteException handling and the fallback delegate can go. The request stays as it is, built from a default AdRequest.Builder. No ad listener is attached on this retry, as before, so a second failure is not retried again. The imports for RemoteException, Preconditions and the f6 classes are no longer used.

The same pattern lives in AdLoaderCallback and HomeAdapter. AdLoadedListener needs to drop its cast to gw so that populateNativeAd takes a plain NativeAd. Other callers of populateNativeAd probably need the same change, so I'll search for them. A test should check that a failed load triggers exactly one new loadAd for the same unit id, and that a loaded ad reaches NativeAdLoadedListener2.